The hashtag screen's adaptive list-detail layout does not compile. It uses the experimental Material3 adaptive APIs without opting in, and it calls the entry detail screen with parameter names that do not exist. Hashtag timelines should again open a selected post in the detail pane next to the list, like the home timeline does.

Right now HashtagWithEntryDetailScreen builds a ListDetailPaneScaffold whose detail pane calls EntryDetailScreen with id and onBack. The entry detail feature now has an id-based overload taking entryId, otherInstance, swipeNavigationEnabled and onGoBack. That overload gets its view model through Kodein's rememberViewModel, and a new factory module keyed on the post id backs it. So the old names no longer resolve. The file also uses the Material3 adaptive layout APIs, which are experimental, and has no opt-in.

I'll add @OptIn(ExperimentalMaterial3AdaptiveApi::class) to the function and rename the arguments to entryId and onGoBack. The remembered back callback stays as it is, keyed on scope and navigator. I'm applying the opt-in per function, not project-wide, because the sibling timeline list-detail screen gets the same treatment. One thing to remember is that the overload ignores otherInstance, so posts from another node are read from the active account's node. A test should check that selecting an entry in a hashtag timeline fills the detail pane and that going back clears it.